Parts of the service-calling code, such as the service run action, carry needless clutter. There are temporary variables that are assigned once and returned right away. Map entries are walked with raw iterators and manual casts. One suppression annotation hides a "cast" warning that no longer needs hiding. This makes the code harder to read and leaves compiler warnings that hide real ones. The code should read cleanly and type-check without those casts. Behaviour must not change: the same services get called, the same inputs get converted, and results and error dialogs read exactly as they do today.

Today `ServiceRunAction` casts the selected entry to `ServiceItem` into a local and passes that local to `runService`. It fills `serviceDataNames` by first copying each output parameter's name into a temporary. When it prints parsed results, it walks the entry set of each `ServiceData` struct map with a raw `Iterator` and casts every element back to `Map.Entry<String, ServiceDataItem>`, even though the set is already typed that way. In `convertServiceData` the attribute entry set is held as a raw `Set` and looped as `Object`, with a cast on each element. That raw loop is probably why the method suppresses "cast" as well as "unchecked". None of this is wrong, but it is noisy.

I will inline the single-use temporaries and give the attribute set its proper generic type, so both loops become enhanced for loops over `Map.Entry<String, ServiceDataItem>` with no casts. I keep the `(ServiceItem)entry` cast and the `(ParamItem)` cast on input parameters, because those are real narrowing casts. Once the element casts are gone, "cast" can come off the annotation. I am keeping "unchecked" and not removing the annotation entirely, because other code in `convertServiceData` probably still raises unchecked warnings. I need to look at that before deciding. The generic array `new List[size]` in the input-building method stays as it is.

On edge cases: an enhanced for loop over an entry set uses the same iterator, so iteration order and the appended text "  name[value]" stay the same. A null map would fail with a NullPointerException both before and after. A ClassCastException on the selected entry still ends in the existing catch block and error dialog. The same cleanup applies in the other service classes, and there concatenation has to match the old output. Concatenating a null name gives "null", which is what `String.valueOf` gave. Swapping `Integer.valueOf(n)` for autoboxing leaves the `%06d` output unchanged.

A test should fix the printed result line for a known reply. It should check that empty attribute values fall back to the values set by `setDefaultValue`, while non-empty ones override them. It should also check that an unnamed parameter still converts to null.